Across the app, view lookups still carry explicit casts like (TextView) findViewById(...), even though findViewById is generic and infers the type from the target. These redundant casts clutter the code and draw lint warnings. They should go everywhere, including MyDialog, with no change in behavior.

In MyDialog's setup, after setContentView(R.layout.dialog_my), llBg, vLine and vLineV are already assigned without a cast. The four TextView fields (txtTitle, txtMessage, txtCancel, txtConfirm) are the only ones still cast explicitly. Because findViewById infers its return type from the assignment target, these casts do nothing except add noise and lint warnings. Removing them keeps the same runtime behavior: a layout id that points to the wrong view type would still fail with a ClassCastException at the assignment.

I apply this as a mechanical cleanup across the codebase, not only in this dialog. That covers Activity, Dialog and View receivers such as view.findViewById and footer.findViewById in other classes. I leave declarations and ids unchanged. Nothing new needs a test. The check is that the project compiles and the dialog still shows its title, message and buttons as before.